The data-binding classes for the app's layouts, including the toolbar binding for custom_actionbar that MainActivity includes as incToolbar, look up their layout IDs through AppResources rather than the R class for the package. These references should point at the R resource class, so that inflating or binding each layout resolves its layout ID through R.

Right now CustomActionbarBinding imports AppResources from the app package. Its two deprecated inflate overloads pass AppResources.layout.custom_actionbar to ViewDataBinding.inflateInternal, and its deprecated bind overload passes it to bind(component, view, ...). The other binding classes follow the same pattern. DropdownBinding, DropDownItemBinding and ActivitySplashBinding import AppResources. FragmentTimeBinding and FragmentThemeColorBinding use the fully qualified com.pelrebex.emi.calculator.gst.sip.age.AppResources name inline. The layout IDs these classes use should resolve through the R class for that package, not through a separate holder.

I'll switch to R and keep each file's existing style. Files that import AppResources will import R and use R.layout.x. Files that qualify the name inline will keep the full path and just change AppResources to R. The layout names stay as they are, and the call signatures and @Deprecated annotations also stay the same. Only the class that supplies the ID changes. Further binding classes probably carry the same reference, so I'll search the project for any remaining AppResources.layout uses and update them too. I'll also check whether anything else still depends on AppResources before deciding whether to keep it. A useful test would inflate each binding, including custom_actionbar through the incToolbar include in MainActivity, and check that the expected views come back non-null.